The logging helper in com.vivo.unionpay.utils has an unclear name, Logger2, that says nothing about what it is for. It also suggests that some other "Logger" exists. Callers across the SDK (tracking, callbacks, account handling, the SDK helper) should use a clearly named union-pay logger. Logging behaviour must stay exactly the same, so that the code is easier to read and maintain.

Every logging call in this tracking class goes through Logger2. That includes the response-code line in the background request, the MalformedURLException and IOException handlers, and the "report event, eventId=" debug line before the base params are merged in. The name is the only problem. The messages, levels (i and d here, with log, info, debug and error elsewhere) and control flow all stay as they are. I'm renaming the class itself to UnionLogger, not adding a wrapper or alias. An alias would leave two names for one thing, and that ambiguity is the reason for the change.

Because this is a rename, every importer has to switch at the same time or the build breaks. That covers BaseCallback, PayCallback, LoginCallback, SdkHelper, ApkTokenUpdater and ApkAccountManager, and probably further files I still need to check with a project-wide search for Logger2. Each of those needs only its import and call prefix updated, with method names and arguments unchanged. In TrackUtils, the import stays where it was in the utils block, now out of alphabetical order, but ordering doesn't matter to the compiler. No new tests are needed beyond a clean compile. A quick check that existing log output and tags are unchanged would confirm the rename didn't touch behaviour.